The recommended-rooms read path and many store and provider interfaces return Realm query results under an unclear alias type, `d1`, imported from `app.realm`. Signatures should use Realm's own `RealmResults` type, so readers can tell what they get back and callers work against the standard Realm API.

Right now `RecommendedRoomsReaderImpl.observeRecommendedRooms` returns `d1<RoomSectionsRealm>`, and it passes through whatever `RecommendedRoomsStore` hands back. The name `d1` tells a reader nothing. The same type appears throughout the room, ranking, playback, notification, blocking and offline interfaces, and in one view model as `g.b.d1`. I want every one of these signatures to say `io.realm.RealmResults`, which is probably what `d1` stands for. This is a type change only. The reader should keep delegating to the store unchanged, and the store should keep querying by `roomsId.id`.

The reader, the store interface, `RecommendedRoomsRealmStore`, `RecommendedRoomsSource` and `RecommendedRoomsProvider` are all linked, so they have to change together. Otherwise the overrides and the `Flowable` element type will not match. Other callers of these providers and any remaining `app.realm.d1` references still need a look. A compiling build is the main check. A test should confirm that the reader returns the store's results for a given id.